Setting a ringtone from the list can fail without telling the user. If the media store will not create an entry for the tone file, the app still tries to use it: it may point the default ringtone at nothing, leaving the phone silent, and still say it succeeded. It should report an error instead and leave the current ringtone alone.

In the adapter, both ringtone paths build content values, call getContentUriForPath on the file, and insert a row through the application's content resolver. They then use the returned newUri straight away. On Q and later it goes into openOutputStream to copy the file. The other path hands it to RingtoneManager.setActualDefaultRingtoneUri and then shows "Ringtone Changed successfully". The insert can return null, for example when the store rejects the values. A null URI set as the default ringtone probably leaves the phone silent, and on Q it probably throws at openOutputStream.

I will check newUri right after each insert. On null I show the "Error in setting ringtone" toast and return before anything else touches it, so the existing default stays in place and no success toast appears. I am not retrying or falling back to another URI, because there is no sensible target to fall back to. A test should make the resolver's insert return null. It should check that setActualDefaultRingtoneUri is never called, that nothing is written, and that only the error toast shows, on both code paths.